The fader pager adapter keeps lists of fader bars and their text labels, and each page it builds adds its bars to them. When a page is destroyed, its view is removed but its bars stay in the lists. After pages are rebuilt, an update sent to a fader by index can land on a stale, detached bar instead of the one on screen. Destroying a page should drop its bars so that indices keep reaching the live faders.

Right now instantiating a page appends nbFaders bars to `faders` and `fadersTextValue`, and `destroyItem` only calls `removeView` on the ViewPager. The lists never shrink, so any rebuild leaves the old page's bars in front of the new ones, and `setValueSeekBar(indexFader, …)` resolves the index against that stale prefix. I do not want to clear both lists in `destroyItem`, because the ViewPager destroys single pages while their neighbours stay alive. Instead I will remove only the entries that belong to the page being destroyed. I will identify a bar by its grandparent being the page object `o`, which assumes each bar and label sits exactly two levels below the page root. I still need to check that against the page layout, since a different nesting would match nothing. There are two other edge cases. A page rebuilt after its neighbours appends its bars at the end, so list order can stop following page order. Also, `setSeekBarListener` captures `index` when the page is built, and that value can drift from the bar's real position once entries ahead of it are removed. Both need a look.

Separately, the listener is now assigned through an `onVerticalSeekBarChangeListener` property on VerticalSeekBar rather than the setter call, which probably comes from that class changing alongside this one. So I will switch this adapter to the property form, as FaderView does. A test should instantiate a page, destroy it and rebuild it. It should then assert that both lists hold only the live pages' bars and that `setValueSeekBar(0, …)` updates an attached bar.